The pinch and rotate setting calls the finger-focus option FINGER. The double-tap setting needs the same choice: zoom on the tapped point or on the map's centre. Both settings should use the same option names, so that users configuring either one see one vocabulary.

In MapTouchController, the rotate and scale handlers branch on multiTouchCenter. The FINGER branch converts the touch point to a world location with clientToLocation, but only when isInSkyRect is false. Inside the sky rect no rotation is applied. A new DoubleTapCenter choice is coming with the values TOUCH_FOCUS and MAP_CENTER. I could give the multi-touch setting its own naming, but that would leave two words for one idea. Instead I am moving MultiTouchCenter into its own enum with TOUCH_FOCUS and MAP_CENTER and renaming FINGER to TOUCH_FOCUS.

Here that only means renaming the two branch labels. The behaviour of each branch, including the sky-rect guard, stays as it is. Every other reference to MultiTouchCenter.FINGER still needs a look: defaults, preference parsing, and any persisted values that store the old name. Those probably need a migration if the enum name is saved. A test should check that TOUCH_FOCUS rotates and zooms around the touch location outside the sky rect, and that MAP_CENTER keeps its current behaviour.